The approval detail screen sets the status image for approved, rejected, revoked and case-128 states with raw integer resource IDs. Those numbers carry no meaning and quietly break if resources are regenerated or renumbered, so the wrong image or a crash could follow. The other approval detail screens use the same literals, and they should get the same fix. The status icons should be referenced in a way that survives resource changes and tells a reader which drawable each state shows.

In the status switch of BaseApprovalDetailActivity, case 4 ("已同意"), case 16 ("已拒绝"), the revoked case ("已撤销") and case 128 each call ivApprovalStatus.setImageResource with a hard-coded integer such as 2131233028. These values are only valid against one particular generated R class. A resource added or removed anywhere can shift them, and then the call points at some other drawable or at nothing. I'll replace each literal with its named drawable: ic_approval_status, ic_approval_status_6, ic_approval_status_7 and ic_approval_status_5. I need to confirm each name matches the image the literal currently resolves to, so that what users see stays the same. The text, visibility and color logic in each case remains untouched.

The same four literals appear in VirtualCardApprovalDetailActivity, and some of them appear in PurchaseApprovalDetailActivity and MyApprovalFbqDetailActivity. Those files also use raw numbers in @BindView, @OnClick, layout IDs and switch cases, so I'll convert them the same way, with R.id or R2.id as each file already does. Other approval screens probably have similar literals and still need a look. A test, or at least a manual pass, should set each status code on the screen and check that ivApprovalStatus shows the expected drawable and that tvStatus is hidden. The build should fail if any named resource is missing.